The option-lookup dialog fragment on the sell screen is written against unclear short names: a base class `d_2`, lifecycle overrides such as `J0`, `R1`, `q0`, `B0` and `r0`, and helper calls such as `i()`, `N1()` and `x1(true)`. Nobody can tell which callbacks it overrides. It probably does not line up with the androidx libraries the rest of the app is moving to. It should use the standard AndroidX dialog-fragment, AppCompat toolbar and cursor-adapter API, and behave exactly as it does now. It is a small dialog that picks an ad option, and it has to keep working.

Today `OptionFragment` extends `androidx.fragment.app.d_2` and overrides methods named `J0`, `R1`, `q0`, `B0` and `r0`. It reaches its host through `i()`, closes itself with `N1()`, turns on its menu with `x1(true)`, and drives the toolbar through a `f.d_2` activity cast with `L`, `D`, `s` and `w`. The spinner binding declares a `j0.a_2` adapter and builds a `j0.d_2`. None of these names says what it is. The comments around them are the only clue that, for example, `R1` is where the dialog is created and the title feature is dropped.

The sibling dialogs `SaveFilterDialog`, `RegionFilterDialog` and `RegionLookupFragment` are being converted the same way. I can use them as a key. In `SaveFilterDialog` the same shapes become `onCreateDialog`, `onOptionsItemSelected`, `onCreateOptionsMenu`, `onCreateView`, `dismiss()`, `setHasOptionsMenu(true)` and `getActivity()`. The toolbar setup there is `setSupportActionBar`, then `getSupportActionBar`, then `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `J0` maps to `onSaveInstanceState` in `RegionFilterDialog`. `RegionLookupFragment` turns `j0.d_2` into `SimpleCursorAdapter` with the same constructor arguments.

So in this file `L` is probably `setSupportActionBar` and `D` is `getSupportActionBar`. `s` and `w` are probably the two display flags in the same order. The declared adapter type `j0.a_2` becomes `CursorAdapter`, which `SimpleCursorAdapter` extends, so the assignment still type-checks. I'll apply that mapping mechanically and change nothing else.

I'll write the androidx types fully qualified at their use sites instead of adding imports. That keeps the import block alone and makes each replacement self-evident. SaveFilterDialog and RegionFilterDialog use imports, RegionLookupFragment writes SimpleCursorAdapter fully qualified, and either style compiles the same. I'm not renaming anything in the business logic, because this change is only about the framework surface.

Behaviour has to stay put, including the odd parts. `onCreateDialog` still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after super, before any content is set. `onCreateOptionsMenu` still only clears the menu. Home still dismisses, and any other item goes to super. In the selection handler, the broad `catch (Exception e)` still wraps the cast to `ActivitySell`. If the host is something else, the dialog stays open, exactly as the comment warns. `getActivity()` can return null before attach or after detach, which `i()` presumably could too. The casts in `onCreateView` and `bindOptions` are left as they are. The spinner still gets no adapter when the cursor is null or empty. The existing comment explains that the selection loop then throws unless the value is -1, and I keep that path unchanged.

Other files still refer to `f.`, `j0.` and the short fragment names, so the build has to be checked as a whole. `ActivitySell` needs a look to confirm it really is an `AppCompatActivity`, because the toolbar cast now depends on that.

A test should open the dialog from `ActivitySell` and confirm it shows no title bar and the toolbar has a working up arrow. Tapping up should dismiss it. Picking an option should update the ad, call `showOptions()` and close the dialog. A spinner with rows should get a `SimpleCursorAdapter` on `simple_spinner_dropdown_item`. An empty cursor should leave it without an adapter. A rotation should pass through `onSaveInstanceState` without crashing.